Several Robolectric screen tests borrow their login and waiting helpers from another test class, RecordDetailTest in the lease package, through static imports. Others, like MessageTest, keep their own near-copies with different loop counts and sleeps. Each setUp also repeats the same steps: start the stub API server, point the app's host at it, and log in. This ties unrelated tests to the lease tests and lets the copies drift apart. I want one shared test utility that starts the stub server with a logged-in teacher and waits for async results, used the same way by every screen test.

Today ReceiveDetailActivityTest statically imports `login` and `waitFor` from RecordDetailTest. Its setUp starts `ApiServer` on port 0 with the `stubs/apiserver/data.json` stubs and points `ConstantValues.API_HOST` at the server's port. It then assigns `GlobalParams.token` from `login("teacher", "teacher123")`. That `login` posts to `/jwt-token-shiwai/` through `HttpManager`, pulls `token` from the JSON, and waits for it. It saves the token under `Properties_token` in `SharePrefUtils`, because a screen reloads it from there at start. `waitFor` runs up to 250 rounds of a 20 ms sleep followed by a main-looper idle. MyRankingActivityTest uses the same helpers. MessageTest has its own `idleUntil`: up to 200 rounds of idle then a 50 ms sleep, plus one last idle.

The problem is structural rather than a failing assertion. A test about student invitations depends on a lease test class for infrastructure. If anyone edits or deletes those public static methods, unrelated suites break. The duplicate in MessageTest already differs in timing and in how it records the token. I want the server start, host setup and login in one place, returning the running `ApiServer` so each test still owns `stop()` in its tearDown. I also want a single polling helper that every test calls.

I could leave the helpers in RecordDetailTest and point everyone at them, but that keeps the wrong dependency direction. So I'll add a dedicated class in a testing package, probably named `TestApi`. It gets a `startAndLogin(user, password)` and a static `idleUntil`. The name `idleUntil` matches what MessageTest already calls it. In this file the static import of `login` and `waitFor` becomes a static import of `idleUntil`. The `ConstantValues` import goes away, and each `waitFor` call becomes `idleUntil`. The `HttpManager` and `JsonParser` imports stay, because the event-based `status` helper in this test still posts its own request.

Edge cases are about keeping behaviour. The shared login must still set `GlobalParams.token` and save it under `Properties_token`, or screens that reload the token at start will send requests without it. The wait loop must still idle the main looper so `HttpManager` callbacks and toasts are delivered. A final idle, as MessageTest does, is worth keeping. The old `waitFor` simply returns when it runs out of rounds, so a timeout shows up as a later assertion failure rather than an error from the wait itself. I'll keep that tolerant return unless I decide a clear timeout failure is better.

Besides this file, RecordDetailTest loses its helpers and the imports only they used. MyRankingActivityTest and MessageTest switch to the shared class, and other screen tests that import the old helpers probably need the same edit. No new test is needed. The existing suites are the check: approve and refuse still hide `llBtn` and show their toast text, and the unknown id 99 still shows "Not Found". Those tests only pass if login, token persistence and looper idling behave exactly as before.